Downloaded album photos currently land in a folder named after each album, for example "Sports/Sports Photos" on external storage. This scatters the app's photos across many top-level folders. Saved photos should go to the app's own folder, in a "Photos" subfolder beside the attachments.

Right now saveBitmap in the album photo pager adapter builds its folder from the hosting AlbumActivity's album name, used twice. It makes a top-level folder on external storage for every album the user saves from. Nothing groups those folders with the rest of the app's files, so a user who browses external storage finds them mixed in with everything else. The attachments already live under an app-level folder. I want photos to sit next to them, so I'll build the path from the activity's app code in the same "<code>/<code> Photos" shape instead of the album name.

The rest stays as it is: the external storage root, the mkdirs call with its result ignored, and the file writing. I still need to confirm that AlbumActivity exposes getAppCode and that it returns the same folder name the attachment code uses. If it can be null or empty, the path breaks. A test should save a photo from two different albums and check that both files end up under the single "<app code> Photos" folder.